Across the codebase, strings are built with long explicit StringBuffer append chains, which makes simple messages hard to read and review. The status text assembled in ActivationThread is the worst example: one long line mixing array lookups, counts and arithmetic inside append calls. These should read as ordinary string concatenation, with identical output, so maintainers can see at a glance what text is produced.

In ActivationThread's run path, after bumping the "startjihuo" value and committing Portal.state, the code builds a message for GameScreen.setPayText. It does this with a new StringBuffer and appends the current entry of GameScreen.getPayTexts(screen) at getPayIndex(screen) - 1, a literal, the stored count, another literal, the difference between getPayCounts(screen)[0] and the parsed stored value, and two trailing literals, then calls toString. The result goes to setPayText along with GameConfig.panelBounds. Nothing is wrong with the behaviour. The construction just hides the text, and the same style is being replaced in RmsStore, the player threads, BaseScreen, BattleScene and elsewhere.

I'll rewrite it with the + operator. The compiler still emits a buffer-based build underneath, so the output string stays the same. The one trap is the arithmetic. The subtraction has to stay wrapped in parentheses so it is worked out as an int before it joins the string. Without them it would be parsed as string minus int and fail to compile. The two adjacent literals can stay as separate pieces, since they are still appended in the same order, and that keeps them easy to compare with what was there. Nothing else in the method changes: the sentCount comparison and the setPaySending call stay as they are. A check should confirm the text passed to setPayText matches character for character, including the computed remaining count.